The duration helpers that build session labels name their parameter `it`. That is the lambda placeholder name, so these plain functions are harder to read. The parameter names should say what the values are. The Arabic and non-Arabic duration text must come out exactly as it does now.

Both `getDurationInAr` and `getDurationInNonAr` take a `SessionUIState` named `it`. Inside the body `it` reads like an implicit lambda receiver, which misleads anyone reading a normal function. I am renaming the parameter to `session` and leaving every expression as it is. The Arabic helper still adds the number only when `duration > 2`. The non-Arabic helper still drops it only when `duration == 1`, so 0 and other values still print it. Both helpers are private and their callers pass the argument by position, so no call site changes. I am not touching the string concatenation style, because that would turn a naming cleanup into a behaviour review.

The same cleanup is happening in the drawing view model. There `list` is becoming `notObservedActions` and a function parameter `it` is becoming `imagePath`. `getDrawingActionsLiveData` is also being renamed, and its observers probably need updating too, so I still need to check them. For this file, a test should pin the boundary outputs: for Arabic, durations 1, 2 and 3; for non-Arabic, durations 0, 1 and 45. The labels should be identical before and after the rename.